Pull-up-to-load-more in ListUpRefresh does not fire reliably when the list or grid is not placed at the very top of its parent. Then the "scrolled to the bottom" check gives wrong answers: it can trigger too early or not at all. Detection should depend only on the list's own visible area.

When ListUpRefresh decides whether the list or grid has reached its end, it takes the last visible child and compares that child's getBottom() with getListView().getBottom() or getGridView().getBottom(). A child's getBottom() is measured in the list's own coordinates, starting from zero at the list's top. The list's getBottom() is measured in its parent's coordinates. The two values only match when the list sits at offset zero in its parent. Once there is a header, padding, or a sibling above it, the view's bottom edge is larger than its height. A last child that is still partly cut off then passes the check, and load-more starts early.

The fix is to compare against getHeight(), which uses the same coordinate frame as the child. This needs to change in both the ListView branch and the GridView branch. The other classes that use the same pattern, PullToRefreshList and ProductSecondClassifyFragment, need the same correction.

A test should place the list below a header. It should check that no trigger fires while the last row is partly clipped, and that one does fire once the row is fully visible.